Initializing a TitleBar with any theme other than WALLET gives it no layout. Only WALLET maps to a layout resource, so any other theme ends up with resource id 0 and inflation breaks. Every theme should get a working title bar, sharing the WALLET layout for now.

In init, a null theme is replaced with Theme.WALLET before getResId is called. For any other non-null theme, getResId starts resId at 0 and only sets it when theme == Theme.WALLET. Those themes therefore hand 0 to View.inflate, which cannot resolve a layout. The findViewById calls through ResourceUtils.getIdByName come after the inflate, so they never run for those themes. The comment in init even records that other themes give resource id 0.

I could add a branch for each theme, but none of them has its own layout yet. Instead, I'll keep the WALLET branch and add a fallback: if resId is still 0 afterwards, look up "title_bar_wallet". A theme that gets its own layout later can set resId before the fallback and is left alone. I'll also update the init comment. A test should check that inflating a non-WALLET theme succeeds and that the back ImageView is found.